Sliders from a closed editor screen, and the listeners attached to them, are never freed. The shared registry that remembers each slider's last change and touch listener holds both strongly from a static field, so every screen that has been opened stays in memory. Replacing a slider's previous listener should keep working, but the registry must no longer prevent a closed screen's sliders from being garbage-collected.

Right now `UiHelper.sliderChangeListeners` and `sliderTouchListeners` are static `HashMap`s from slider to listener. Shape code such as Star and Zigzag, and the setter helpers, look up the previous listener, remove it from the slider, add the new one and store it. Because the maps are static and strong, each slider and its listener stay reachable for as long as the process runs. A listener often captures its slider, or the editor through it, which holds the whole screen. Switching the map to a `WeakHashMap` alone is not enough. Its values are held strongly, so a listener that captures its slider keeps the key reachable and the entry never clears. I therefore also keep the value behind a `WeakReference`. That is safe because the slider itself holds its listener strongly while it is alive.

I'll put this in a `WeakHashMap` subclass whose `get` unwraps the reference and whose `put` wraps it. `put` then returns null rather than the old listener; callers probably ignore that value, but it deserves a check. Callers that declare these maps as `HashMap` need their type changed. A test should build a slider with a listener that captures it, drop the slider, force GC and assert that it is collected.